Several Robolectric test classes each carry their own copy of the "join the device account and reach the home screen" steps. That means getting an invitation code, enabling Bluetooth LE, typing the code on the splash screen, waiting for it to finish, relaunching, and draining the started activities. The copies have already drifted, since some assert the home class and some don't. I want one shared way to reach the joined home screen so tests stay consistent and short.

In this sync test, home() currently does the whole onboarding inline. It calls AndroidHost.invitation for RAS-100001 with TOKEN1, turns on Bluetooth LE, and launches SplashScreen. It enters the code in R.id.code and fires IME_ACTION_DONE, then waits up to 20000 ms for the splash to finish. It relaunches SplashScreen, asserts that the result is SecuRemoteSmart, and drains getNextStartedActivity. Before any of that, right after the invitation, it reads AccountId and AdminId from the server. IpCameraTest, RemoteOperationTest, PushTest, HelpTest and NestCameraSettingsTest repeat the same sequence with small variations.

I'm moving that sequence into a shared DeviceHome helper in the main test package. Here, DeviceHome.join("RAS-100001") returns the home activity, and account and admin are still looked up from server afterward. This relies on join having registered the device by the time it returns, because the server has to know RAS-100001. The SecuRemoteSmart class assertion and the draining loop no longer sit in this file, so join should keep both. Other callers use overloads: join(server, code), home(...) for a second device, and forgetStarted for draining. join(serial) probably relies on a server that AndroidHost has already prepared. The cleanup drops the EditorInfo, EditText, R and SecuRemoteSmart imports. SplashScreen, shadowOf and RuntimeEnvironment stay imported, and whether other code in this file still uses them needs a look. The existing sync tests should pass unchanged through SecuRemoteSmartApp.get(home).